When a collect request is missing one of the expected keys, tapping approve still opens the payment screen. The owner's fields then hold a mix of this request's values and stale values from an earlier click. The screen should not open with incomplete data.

Right now CollectApproveListener reads the keys one by one from owner.items at this.position into owner fields such as amount, payeeVpaLib and remarkText. Fields take keys under other names: payeeVpaLib takes "payeeVpa", remarkText takes "remarks", invoiceUrl takes "orgId", validity takes "expiryPeriod" and expiryDate takes "timeStamp". If any getString throws JSONException, the catch only prints the stack trace. Execution then falls through to building the Bundle and starting the payment flow. Every field after the missing key keeps whatever an earlier click left in it, so the payment screen gets a mix of data from two requests.

The smallest fix is to return from the catch, so a failed read never reaches the Bundle. I could instead use optString with defaults, but that would still send empty or wrong values into a payment. I also update the comment so it no longer describes the stale-field behaviour. A test should remove one key, such as "timeStamp", from an item, simulate the click, and assert that no payment screen is launched.